Before a podcast episode's duration is known, or when it reports zero length, the playback slider's played-portion bar can misbehave or crash. The shadow modifier also draws with a paint whose fill color we never chose. Both should render cleanly: an empty played bar, and only the shadow.

The played part of the slider track sets its width with fillMaxWidth(sliderState.value / valueRange.endInclusive). When the range ends at 0f, which probably happens while the media duration is still unknown, this divides by zero. The result is NaN or Infinity, and fillMaxWidth expects a fraction in 0..1, so a bad value there likely throws or breaks the layout. I'll guard the division: use the fraction only when endInclusive is greater than 0f, and use 0f otherwise. The comparison uses > rather than != so that a negative end also falls back to empty. A test should render the slider with a 0f range and confirm it doesn't crash and the played bar has zero width.

In the drawBehind shadow helper, the Paint gets a shadow layer but never a color. That leaves the fill to whatever default the platform applies. With an explicit android.graphics.Color.TRANSPARENT, only the shadow shows. I'm keeping the existing setShadowLayer call and its note about a zero blurRadius.